The membership privileges details page crashes or shows nothing when Android recreates it, for example after a screen rotation or after the process is killed in the background and restored. The page should come back showing the same privilege, the same list of packs and the same membership grade as before, so users never hit a broken screen on return.

Right now MembershipPrivilegesDetailsFragment has only one constructor, and it takes the privilege index, the packs list and the grade and stores them in fields. When the system recreates a fragment it calls a public no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the fields would be back at their initial values, such as "0" for grade, because the constructor's values are not put in the arguments Bundle, which does survive recreation.

I'll add a public empty constructor. The existing constructor will also write the three values into an arguments Bundle: an int for privilegeIndex, a String for grade, and the list cast to Serializable for packs. Call sites keep using the same constructor, so nothing else needs to change. I could switch to a static factory method, but that would mean touching every caller. initView will read the values back from getArguments() before initData runs.

The cast only works if the runtime list is Serializable, such as an ArrayList, and if PacksBean implements Serializable. Both still need checking. A null packs list would be stored and read back as null. A test should recreate the fragment and confirm that the index, packs and grade all survive.